On the lock screen, the theme image the user has picked should appear as the background, dimmed so the clock and text stay readable, and its blurred layer should load with it. Today nothing confirms this, so a regression could leave the screen on its plain placeholder colour or show the photo at full brightness without anyone noticing. The wanted outcome is that the chosen picture really ends up on screen at roughly 70% brightness once the lock screen comes up. Separately, an own image whose file has been deleted should no longer show in the image picker.

The lock screen is raised through LockScreenManager when the screen goes off while the service runs, and the tests here already drive that path through screenOffWithServiceRunning and read LockScreenManager.lockScreenView. The view holds two image layers, background and blurredBackground, and the selected ThemeImage in Realm decides what goes into them. Until the picture arrives, background holds a ColorDrawable placeholder. How the dimming is done today and whether the blurred layer is filled still needs a look. What matters is that no test checks the result a user actually sees.

Checking drawables is too weak for that. A test that only asks whether background has a colour filter, or whether some overlay view exists, pins one way of dimming and misses a wrong alpha or a layer stacking mistake. So I want to render the lock screen into a Bitmap and read a real pixel. That needs GraphicsMode NATIVE, since the default graphics mode probably does not draw real pixels. I set the mode on this one test only, so the others keep their current mode.

For the setup I write a small solid red PNG (40 by 60) into the app's files directory, because a flat colour makes the expected pixel easy to work out. In one Realm transaction I clear the selected flag on every existing ThemeImage, then store a new one with id 1 that uses the same file path for both of its path arguments and mark it selected. Clearing the flags first matters, because an image seeded earlier could still be marked selected and win. Loading is asynchronous, so I wait until background no longer holds a ColorDrawable and blurred has a drawable. Glide cross-fades the new image in, and the fade only starts on the first draw. So I draw once, advance the main looper by one second, and draw again.

I read the pixel at (2, height − 2), near the bottom-left corner. The image is scaled to fill the view, so that point is on the picture, and it stays clear of anything drawn near the middle of the screen. Masking with 0xff00ffff keeps alpha, green and blue, and those must come out as opaque black. The red channel should be about 255 × 0.7. I allow a tolerance of 3 for rounding in the blend and in PNG decoding. If the blurred layer sits above the sharp one with some transparency, this pixel still holds red only, so the check stays valid.

The picker part gets its own test in ImageSelectActivityTest. It creates an own image whose path points to a file that does not exist, opens the activity, and waits until the repository no longer returns that image for the path. It then checks that the gallery list shows the remaining stored images plus the two the server lists.